The watch face's time-formatting code in BasicWatch carries leftover clutter. It creates a deprecated android.text.format.Time object that is never used, and it copies the user's time-format preference into a StringBuilder before comparing it. The clock should behave exactly as now, with the dead and roundabout code gone.

The method sets mCalendar from System.currentTimeMillis(). It then builds a Time, calls setToNow(), and never reads it. It reads KEY_USER_TIME_FORMAT from PreferencesManager with a "24h" default, appends that value to a StringBuilder through string interpolation, and compares sb.toString() against "24h" to choose "HH:mm" or "hh:mm". The Time instance is pure overhead on a deprecated API. The StringBuilder is a no-op wrapper, because the interpolation gives back the same text as the value itself.

I am deleting the Time lines and its import and comparing userTimeFormat to "24h" directly. The value is probably a non-null String because of the default, so the equality works the same, and any value other than "24h" still selects "hh:mm". Other files get the same kind of cleanup at the same time, with redundant "" + prefixes and a needless !!. A test only needs to pin down that "24h" gives "HH:mm" and that anything else gives "hh:mm".